Two problems in the Firebase messaging service. First, a message that carries only a data payload crashes the service when it tries to show a notification, because the code assumes a notification payload is always present. Such messages should still show a notification, with the title and body taken from the data. Second, sending the registration token to the server builds a new network request queue on every call, as other parts of the app do. All these requests should go through the app's one shared queue.

In onMessageReceived the service reads the title and body with remoteMessage.getNotification().getTitle() and getBody(). FCM returns null from getNotification() when the message has only a data payload, so those calls throw a NullPointerException. The user sees no notification. The extras for SplashActivity already come from getData(), so only the text is tied to the notification block. I'll read getNotification() once into a local. When it is non-null I use its title and body. Otherwise I fall back to getData().get("title") and get("body"). The backend probably uses those key names, but that still needs a look. If the data map lacks them, the values are simply null. I won't add a separate guard because the builder takes null text, though I'd like to confirm that.

sendRegistrationToServer calls Volley.newRequestQueue(this) for every token. Each queue starts its own dispatcher threads and is never stopped. Other callers in the app do the same, so I'm moving them all onto MySingleton.getInstance(context).addToRequestQue(...) in one go. Passing a service context is fine as long as the singleton keeps the application context, and that is worth checking. Once the call is gone, the Volley import is unused. The javadoc line about building a new queue on every call is now wrong and has to go.

A test should send a RemoteMessage with only data entries "title" and "body" and assert that a notification is posted with that text and no exception. It should also check that a message with a notification payload still uses the notification's title and body.